When a group request to the backend fails (fetching, creating, or changing a group), the caller gets a null group instead of an error. Screens then either crash on the null or carry on as if nothing went wrong, and the user never learns that the action failed. Failed group requests should reach the caller as real errors, so callers can tell failure from success and show or log it. The subscription list can keep treating a failure as an empty list. Requests should still run on a new thread, and the class documentation should describe the new behaviour.

Every group observable in this remote data source ends with onErrorReturn(t -> null) before subscribeOn(Schedulers.newThread()). That covers getUserGroup, the create call that parses a UserGroup, and each mutation that posts and then chains flatMap(json -> getUserGroup(groupId)). So any network or parse failure becomes a single null onNext followed by completion. Subscribers cannot tell "the server said no" apart from a real result. Any code that reads fields from the emitted group probably dereferences null. The class comment even advertises this: any error is turned into an emitted value.

The fix is to stop swallowing errors and let them travel down the error channel. I considered two other options. A sentinel value would still force every caller to check for it. Observable.empty() would complete silently, which hides the failure just as well as null does. Propagation is the only choice that gives callers the information. The subscription list is different: an empty list is a real, harmless answer there, so it keeps its fallback. I only change the group paths and keep subscribeOn as it is.

One edge case changes meaning. In the mutation chains, getUserGroup no longer masks its own failure. If the POST succeeds but the follow-up fetch fails, the caller now gets an error even though the change went through on the server. Before, it got null. Callers that retry should keep this in mind. Every subscriber of these methods, through the DataManager and up to the fragments and presenters, still needs a look to confirm it passes an onError handler. Otherwise RxJava throws OnErrorNotImplementedException. Subscriptions that outlive their view also need unsubscribing, because an error can now arrive after detach. The invite fragment's email check is one such case.

Tests should make the HTTP layer fail for each group method and check two things: onError receives the throwable, and no null onNext is emitted. A further test should have the mutation succeed and the refetch fail, and check that this also ends in an error. A last test should confirm that a failed subscription-list request still emits an empty list and completes.